The view binding classes in this module look up their child views through a helper called ViewFinder. It is used inconsistently: some bindings call ViewFinder.findChildViewById and others call ViewFinder.findChildById. The standard androidx view binding library already provides this lookup, so the custom helper duplicates it and the split naming causes confusion. I want every binding, including PublicationSettingsBinding, to use the library's child-view lookup. The bindings should behave exactly as they do today: the same views found, the same casts, and the same missing-id reporting.

PublicationSettingsBinding's bind method runs a long labeled block, missingId. For each id, such as R.id.app_key, R.id.appbar_layout and the container, image, slider, card, toolbar and text ids, it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to a concrete type like MaterialTextView, Slider or MaterialToolbar, and breaks out as soon as a result is null. The coordinator layout is not looked up; rootView itself is cast to CoordinatorLayout. The comment in the block says lookup order decides which id gets reported when several are missing, because the first null stops the sequence.

The bindings don't agree on the helper method. This class and RemovableRowItemBinding call ViewFinder.findChildViewById. HeartbeatSubscriptionBinding and LayoutGenericLevelBinding call ViewFinder.findChildById. androidx.viewbinding.ViewBindings.findChildViewById is the standard static helper for this lookup, so a private ViewFinder adds nothing. I'll point every binding at ViewBindings and add the import at the top of each file.

I'll keep the call sites as they are and only change the receiver, plus the method name where it is findChildById, rather than reworking the labeled-break structure or wrapping the library call in our own helper. The sequence of lookups, the casts and the break-on-null flow all stay, so both the missing-id reporting and the order stay the same. Keeping the explicit casts is deliberate. RemovableRowItemBinding relies on generic inference and has no cast, and that still compiles because ViewBindings.findChildViewById is probably generic in its return type. The explicit casts keep the behaviour the HeartbeatSubscriptionBinding comment describes: a view with the right id but the wrong type throws ClassCastException instead of producing the missing-view error. An included layout such as div3 in LayoutGenericLevelBinding is still fetched as a plain View and then wrapped with DualViewBinding.bind.

There are edge cases to check. If ViewFinder.findChildById differed from the library call, for example by searching the root itself or using another traversal, switching could change which view is found. That helper needs a look before I treat the swap as purely mechanical. The module also needs the viewbinding artifact available so the import resolves. It probably already is, but I should confirm it in the build configuration. Once no file uses ViewFinder, the class can probably be deleted, after a project-wide search confirms nothing else depends on it.

The same edit has to go into every binding that still references ViewFinder, not only the four I've looked at. Other binding files change too, so I'll search for both method names to be sure none are left. Import placement, with the androidx import above the android.view imports, doesn't matter to the compiler.

For tests, I'd inflate each affected layout, bind it, and check that every field is non-null and has the expected type. I'd also bind against a layout where an id is deliberately missing and check that the NullPointerException message names the first absent id in lookup order, for example app_key before appbar_layout in PublicationSettingsBinding. A case with a wrong-typed view should still throw ClassCastException.